The dp-to-pixel helper on DpScale goes by several names across the codebase, such as dp2px, dpToPx and toPx. That makes call sites inconsistent and harder to search. The card adapter should use the single agreed helper name, and its card margins must come out exactly as they do now.

The adapter's card container sets its height to WRAP_CONTENT and its margins to dp2px(16), dp2px(8), dp2px(16) and 0 when it is shown outside the pager. The behaviour is fine. The problem is the name: it is imported as dimens.DpScale.dp2px, while other delegates reach the same object through dpToPx or toPx. I am settling on one short name, dp, on DpScale. Keeping dp2px as an alias would avoid touching this file, but the spread of names would stay, so I am swapping the import and the three calls instead. Nothing else in the block changes, including the 0 bottom margin.

The other DpScale callers need the same rename, and so do any remaining uses of dp2px elsewhere, which I still need to search for. DpScale has to expose dp with an integer result that setMargins accepts. A test should check that at a known density the container's left, top, right and bottom margins still equal 16, 8, 16 and 0 dp in pixels.